The zone screen misbehaves on three kinds of server data. If the ad object is missing from the response, the video-ad check crashes. If the banner data parses to nothing, the banner list can end up null instead of keeping its cleared state. And a user with seven or more photos sees no photos at all and gets the "no photos" hint. The screen should survive a missing ad, keep a usable banner list, and always show up to six photos.

In the ad handling, `guanggaoObj.getString("video_path")` is called without checking `guanggaoObj`, so a response with no ad object throws before the popup logic runs. I'll add a null check in front of the empty-path test, so a missing object behaves the same as an empty path: no popup and no playback. For banners, `homeBannerList` is cleared first and then overwritten by whatever `JSON.parseArray` returns. The comment admits that it can return null, and that replaces the cleared list with null. I'll parse into a local variable and assign it only when it is non-null. A parse exception already leaves the cleared list alone, so both failure paths end the same way. Later uses probably still test for null, and those checks can stay.

The photo block is the real logic bug. `if (size <= 6)` means seven or more entries add nothing to `mUrlList`, so the "no photos" hint shows even though photos exist. The wanted behaviour is to show the first six. I'll change the guard to `size > 0` and break out of the loop once `mUrlList` holds six. I considered slicing the entry set instead, but it is a map entry set with no index, so an early break is the simplest option. Checking `mUrlList.size()` assumes the list starts empty here. That is probably true, but I should confirm it is cleared before this block runs.

Tests should cover these cases: a null ad object causes no crash; a null banner parse leaves an empty, non-null list; and zero, six and seven photos give zero, six and six entries.